The test for the half-products list seeds a second item, "Sauce", that nothing in it needs. What the test is really about is clicking a row: it should open ProductActivity and pass the chosen item with its included products. Cut the test down to that. It should be shorter and less likely to break over list details it does not care about. Also drop any import it does not use.

Right now the test inserts two lanreNor rows, DOUGH and a copy renamed "Sauce" with lanreNorId 2. It gives only DOUGH an included product (Flour). It then checks that the RecyclerView's children read "Dough" and "Sauce", clicks child 0, and checks that ProductActivity started and that LanreNorHolder.lanreNorPassedFromAdapter holds "Dough|Flour". The second row only adds to the rendered-children check. That check depends on how many rows are laid out and in what order, and none of it matters for the click behaviour. I will drop the Sauce insert and expect exactly listOf("Dough"). A lone row is also a sharper test, because child 0 can only be Dough. I am also removing the ShadowLooper import, which this file probably no longer uses; I'll confirm it compiles cleanly.

I am not tightening it another way, such as asserting only on the adapter's item count. Reading the TextView text still confirms that the name binding works. The test should still fix three things: the single row's label, the ProductActivity component, and the products passed through LanreNorHolder. The nearby settings and product-dialog tests are getting similar simplifications.